Asking a change set whether it has any of a set of index states or submodule statuses crashes with a cast error when the set also holds other kinds of states. Such a mixed set should simply be checked, answering yes only on a real match.

Both `hasAnyIndexState` and `hasAnyStatus` take a raw `Set` and cast each element as they iterate: to `IndexState` in the first and to `SubmoduleState` in the second. They then test it against `indexEntries` or `statuses`. Submodule states are now being filled into file entries, so a caller probably builds one filter set that mixes index, work-tree and submodule states. Any element of another type hits the cast and throws `ClassCastException`.

The cast adds nothing, because `contains` already takes an `Object`. I could make the parameters generic or split the sets at the callers, but that touches every caller. Dropping the cast and holding the element as `Object` keeps the signatures and gives the right answer: a foreign element just does not match. The loop still returns true on the first hit and false when the set is exhausted. An empty set still returns false. A test should pass a mixed set to each method and check both the true and the false outcome, with no exception.